The deposit/withdrawal history window shows a total in its info line that simply adds up every row's amount. Withdrawals are counted as money coming in, and cancelled requests are counted too. The total should be a net figure: deposits added, withdrawals subtracted, and cancelled entries left out, so that it reflects actual cash movement.

Right now toRow builds each MapRow with 'amount as a positive Long. setRows sums 'amount over all rows and prints the sum next to the period range. Direction and status are both ignored, so a 10,000 withdrawal raises the total instead of lowering it. A cancelled request still counts as well. The row only keeps the display strings typeText and statusText, so setRows no longer has the raw type and status codes needed to decide the sign.

I'll compute a signed 'net value in toRow, where the raw map is still available. It is 0 when status is "3" (cancelled), negative for type "4" (withdrawal) or "25" (real-time withdrawal), and positive otherwise. setRows then only sums 'net. I keep 'amount as the same positive figure, so the table column and the existing filter test, which expects 10000 for the withdrawal row, stay unchanged. I'll read amount once and reuse it for both fields.

The test should check that the total equals opening + 50000 − 10000. After cancelling the withdrawal through the row menu and waiting for the 取消 status, the total should equal opening + 50000.